The view-builder handler still calls service accessors that no longer exist in their old form. It fetches the slide's frame through `getChildren()`, and it fetches the legacy screen matrix through the layout helper. The shared services now expose these under different names, so the handler needs to move to them. Until it does, it stays out of step with the other mode-policy handlers that are being updated the same way, and the frame renumbering and matrix concatenation will not resolve.

Right now the handler takes the `CanvasFamily` of the current slide and reads its `MCHierarchyFrame` with `getChildren()`, in two places. The first read checks whether the frame is null or has anything other than three layers; in that case the frame is rebuilt and no puppets are renumbered. The second read casts the result and numbers puppets across every layer, with `layerIndex` carrying over from one layer to the next. Separately, when `legacyEnabled` is set, a matrix is post-concatenated from `getLayoutHelper().getMatrix()`. The surrounding code is moving to clearer accessors. `PuppetMatrixHandler` is being moved to pull its matrix from `getThumbnailRenderer().getScreenMatrix()`, and `SoundtrackFamily` callers to `getSoundtracks()`. So I am switching both frame reads to `getFrame()` and the matrix source to the thumbnail renderer's screen matrix.

This is a straight rename, so the null and three-layer guards and the numbering logic stay exactly as they are. I still need to confirm that `getFrame()` returns the same `MCHierarchyFrame` the old accessor did. I also need to check that the screen matrix is the same transform the layout helper produced; if it is not, legacy rendering will shift. A test should pin down that renumbering on a three-layer frame is unchanged and that the legacy matrix concatenation still produces the expected transform.